Deciding whether a group accepts join requests is done by hand-masking `mTypeMask` against `GroupTypes.GROUP_TYPE_REQUESTS` in both the group details screen and the current-groups rename flow. I want one shared check on `Group`, like `isPublic()`, so both screens can't drift apart.

Today the details activity sets `acceptsRequests` by converting `group.mTypeMask` and `GROUP_TYPE_REQUESTS` to Int, ANDing them and comparing with zero. The same expression appears in `CurrentGroupsFragment` when it passes the setting to `GroupCreator.setAcceptsRequests`. Nothing is broken, but the bit logic is copied. `Group` already exposes `isPublic()` for the public bit, so the natural home is a sibling method there. It would do the same masking in Java, and both Kotlin callers would call it instead of a Kotlin helper or extension.

In this activity, once the bitwise expression is gone, the `GroupTypes` import has no other use that I know of. I still need to check the whole file before I drop it. The toggle behaviour stays the same: `check_off` when requests are accepted and `check_on` when they are not. A test should pin down that a mask with the requests bit returns true, a mask without it returns false, and other bits such as public don't affect the result.